The bomb's explosion code, which runs when the player has no shield, has float casts that seem to do nothing and make the position math hard to read. The wanted outcome is plainer arithmetic, with the explosions and the crash animation still appearing at exactly the same spots and with the same random spread and delays as today.

Today, when `PowerupManager.IsPowerup_Shield()` is false, the bomb spawns one explosion and one crash animation half of `eHeight` above its position. It then spawns four more explosions, each offset by `(RandSync.nextInt() % 80) - 40` on both axes and by a quarter of `eHeight`, with a delay of `i * 300`. The offsets are int expressions stored in float locals, and Java widens them automatically, so wrapping them in `(float)` adds nothing. I drop those casts, and `RandSync` is still called the same number of times in the same order.

The `eHeight` casts are riskier. They are only redundant if `eHeight` is already a float. If it is an int, removing them turns the division into integer division, and odd heights would shift the spawn points by up to 0.5 or 0.75 units. I still need to check its declaration before removing them. I could write `2f` and `4f` to keep float division whatever the type, but if the field is floating, plain removal reads more cleanly. A test should fix a `RandSync` seed and an odd height, then check that every spawn position and delay matches the current output.